Every test area keeps its own copy of the same screen-driving helpers: running the main looper for a moment, clicking and then letting the screen settle, reading a view's text, reading the rows of a list, taking the last popup, starting the next screen. The home-visit test even defines a private text helper of its own. The copies have drifted apart (one popup helper gives the window, another its laid-out content), so a fix in one place does not reach the others. The home-visit tests should use one shared set of these steps and read the same as the other screens' tests.

HomeVisitActivityTest now takes settle, texts, clickRow and popup from FollowUpSteps, and keeps a private text(activity, id) helper. Its popup check unwraps a PopupWindow with getContentView() before looking for tv_notice_content. The sign-in click is a bare performClick followed by settle, with a comment explaining that ButterKnife needs the pause before it takes clicks again. The nearby-places test builds LocationsActivity by hand with Robolectric.buildActivity on the intent that started(host) returns, sets it up and settles. The doctorsign and record_manage packages each have their own Screens class, doctorsign with until, idle, popup, laidOut, find and click helpers, and record_manage with its own settle, shown and find. One settle simply waits 300 ms of real time. The other also idles the main looper in 50 ms steps while it waits.

The cause is that these helpers grew next to each test package, not in one place. I am moving them into the shared Screens in com.ralbedor.healthservicedoctor. FollowUpSteps and the package-level Screens classes keep only what is really theirs: the location being allowed, the pages of 随访管理, address levels and detail rows. FollowUpSteps then takes settle (and a layout step) from the shared Screens. For the home-visit test, that means a wildcard static import of the shared Screens and the removal of its own text helper. A click helper replaces the performClick plus settle pair, so the ButterKnife pause lives in one place and not in a comment. started and a new next(host, Class) come from TestServer. next starts the screen that was just launched and lets it settle, replacing the hand-built LocationsActivity.

I am choosing the shared popup that returns the laid-out content view, as the doctorsign version did, over the one that returns the PopupWindow. Most callers only want to search inside the popup. The home-visit assertion therefore drops getContentView() and calls findViewById on the view directly. A detail to keep: the shared settle must still run the main looper's clock, not only wait in real time. The screens post their loads with short delays, and a settle that only sleeps would leave the list or popup empty.

The existing tests are the ones to rely on, and their behaviour should not change. The location-unavailable popup still shows "定位不可用，请打开gps或者网络". The sign-in click still opens WebViewFollowUpFormActivity. The places list still shows 合川区人民政府 and 合川区人民医院, and the picked row is still returned. The other test packages that now use the shared helpers need the same check.